Gson classes are imported under made-up local aliases: TypeToken appears as TypeCapture or JsonTypeToken, and SerializedName appears as ApiField. This makes the code harder to read and search. Every file should use the real Gson names so the library usage is obvious.

In the Constants object, TypeToken is imported as TypeCapture. ConnectionInfoType, BbrInfoType and tcpInfoType extend TypeCapture only so their generic type can be read. The code reads this way because Gson needs it, not because of the alias. The same pattern shows up elsewhere: the Measurement data class annotates its fields with ApiField, and ClusterTypeToken extends JsonTypeToken. Someone grepping for TypeToken or SerializedName misses these spots, and a reader has to track each alias back to its import.

The fix is to drop the "as" clause and use TypeToken directly. No wrapper type or typealias is needed, because the alias adds nothing. Behaviour does not change. The subclasses still capture the same generic arguments, and the SerializedName keys ("ConnectionInfo", "BBRInfo", "TCPInfo") stay the same. The odd lowercase class name tcpInfoType is probably referenced elsewhere, so I leave it alone. I still need to check the other aliased imports across the project. A deserialization test for Measurement should confirm the three keys still map to their fields.